Callers in Kotlin reach the exercise activity's navigation bar through a Java-style getter, getNavigationBar(), which reads awkwardly beside the rest of the module's API. The bar should be reachable as a plain property, navigationBar, while still being looked up fresh on every access. The warm-up fragment also needs to be built through its current factory method.

Right now C2CExerciseActivity exposes getNavigationBar(), a function that calls findViewById on navigation_bar every time, and the doc comment says the lookup is deliberately not cached. I want the same thing as a Kotlin property with a custom getter, so each read still calls findViewById. A lazy or backing-field version would quietly drop that promise and could hold a stale view, so I'm not using one. Kotlin callers then write navigationBar. ChallengeStartFragment and ReadTaskOverviewFragment call it in clearNavigationTitle, so those have to change as well. Java callers probably keep working through the generated getter, but I still need to check for any.

In the WARM_UP step I'm also switching from WarmUpEnterFragment.newInstance() to createInstance(), to match that fragment's factory. A quick test should confirm that clearing the title through the property still blanks the bar.